Changing the network standby or HDMI CEC setting still goes to the older AVR control path, and can report success there, even though only NRI (ISCP) receivers take these settings. Both settings should reach only the NRI controller, and should report failure when that controller is absent or rejects the value, so callers do not get a false success.

Today `setNetworkStandby` and `setHdmiCecControl` in `CommandManager` look up both `AvrControl` and `AvrController2` and OR the results. If an `AvrControl` is registered, its `setNetworkStandby` or `setHdmiCecControl` is called first, and a true result short-circuits the `AvrController2` path. So a receiver on the older protocol can report success for a setting it does not support, and when both controllers are present the NRI path may never run. The fix is to drop the `AvrControl` branch from these two methods only. Network standby then returns `controller2 != null && controller2.isValidStatus(value)`, and CEC sends `IscpCommand.CEC` with the value as two-digit hex. A short doc comment on each should record that only NRI receivers take NSB and CEC.

I am leaving `setHdmiSetup` and `setHdmiArc` alone, since the older control may really handle those. The `AvrControl` methods themselves probably go unused after this and need a look. A test should check that with only `AvrControl` registered both methods return false. With `AvrController2` registered, CEC should send a zero-padded hex value.